MyScheduleUtils no longer builds against the current data and realm APIs. It still imports a Realm type under an unclear single-letter name, calls the user-tag and content managers through a lowercase `companion` field, uses a `query` entry point on ContentManager, and looks entities up with `findByIds`. These names do not match what those classes now expose. As a result, loading the user's favorite entities for My Schedule, and the schedule features that rely on it, cannot be built. The favorites loading should work again against the current APIs, with the same grouping by type and the same result.

Today getFavoriteEntities asks UserTagManager for the favorite (type, id) pairs and groups the ids by type into a map. It then hands FavoriteEntitiesLoader to ContentManager to run inside a database session. The loader is a Function1 over the realm instance. For each type it collects the models returned for its ids, then wraps every DCEntityModel in an EntityObject. That logic is fine. The problem is that each external name it depends on is out of date. The realm type is imported as `io.realm.w`. The singletons are reached through `companion`. The session runner is `ContentManager.companion.query`. The lookup is `EntityTable.Companion.findByIds`.

The fix is to point everything at the names the code should now call. I import `io.realm.Realm` and use it for the loader's Function1 parameter and its `invoke` argument. I reach the singletons through `UserTagManager.Companion` and `ContentManager.Companion`. I run the loader with `withRealm`, and I fetch models through `getModelsByIds` with the same (realm, type, ids) arguments. I am not rewriting the grouping or the mapping. The behaviour should not change, and a larger rewrite would only add risk at the same time as the rename. I still need to check that `withRealm` returns the lambda's result the way `query` was used here, so that the cast-free `List<EntityObject>` return type still holds. I also need to check that `getModelsByIds` returns an iterable of DCEntityModel.

Edge cases are unchanged. No favorites produces an empty map and an empty list. A type whose ids match nothing adds nothing to the result. A test should seed favorites across two types and assert that getFavoriteEntities returns EntityObjects for exactly those ids. It should also cover the empty-favorites case.